The custom hand sway for a player holding a dart or a blowpipe is hard to follow. Its working values carry single-letter names and pi is written as a bare decimal literal, so it is unclear what each value means or how it feeds the translation and the two rotations. The explanatory comments also refer to those letters. I want the same sway, unchanged on screen, but with descriptive names and a readable pi. That way the math can be understood and tuned later without guesswork.

When the camera entity is a class_1657 whose method_6030 stack holds a DartItem or a BlowpipeItem, the mixin computes three floats: f, g and h. f is the difference between field_5973 and field_6039. g is the negated, tickDelta-interpolated value of field_5973. h is the method_16439 interpolation between field_7505 and field_7483. It then applies an x/y translation, a roll and a tilt, each built from g times 3.1415927F and scaled by h. The behaviour is fine. The problem is that f, g and h say nothing about their roles, and the comments explain the phase in terms of "g = -0.5" and "-0.05·h".

I'll rename them by what they do in the formulas: f becomes step, g becomes phase and h becomes stride. I'll replace the literal 3.1415927F with (float) Math.PI. I'm choosing the cast over a named constant because the file uses pi only in these few expressions, and the cast is self-explanatory. (float) Math.PI rounds to the same float value as 3.1415927F, so each product should be bit-for-bit what it was. The -0.2F shift in the tilt, the 0.05, 0.1, 0.3 and 0.5 factors, and the abs that keeps the vertical offset at or below zero all stay as they are.

The comments must follow the rename: the phase note should read in terms of phase and stride instead of g and h. Nothing outside this branch changes, and the else path keeps the stock bobbing. A test should capture the matrix produced for a few fixed tickDelta and player field values before and after, and assert they match. In particular, at phase -0.5 the x offset should be -0.05·stride, and the y offset should never be positive.